The code in ImUtils that turns a URI into a file path crashes with a NullPointerException when the URI has no scheme. It also leaks the MediaStore cursor when reading a content URI throws. It should return null for scheme-less URIs and always release the cursor.

Right now the method calls uri.getScheme().equals("file") and then uri.getScheme().equals("content"). A relative or malformed URI has a null scheme, so the first comparison throws before the "any other scheme returns null" fallback can run. Putting the literal first, as "file".equals(...) and "content".equals(...), lets a null scheme fall through to the else branch and return null. That matches the comment's intent without an extra null check.

In the content branch, the cursor is closed only after moveToFirst and getString(0) succeed. If getString throws, for example because the query returns no rows, the cursor is never closed. I'm wrapping those two calls in try/finally so close always runs. I'm keeping the existing behaviour otherwise: the return value of moveToFirst is still ignored, and a null cursor from query would still throw. Tests should check that a scheme-less URI returns null, and that the cursor is closed when getString fails.